Two utility services misbehave on reasonable inputs. When createProfile is given a profileID that matches no existing profile, the new profile should be added under a freshly assigned ID, not the unknown one passed in. When parseURL gets a URL with no path, such as an https URL with only host and port, it should return the protocol, host and port with an empty location. Both fixes need regression tests.

In createProfile, a lookup that finds nothing leads to a new Profile, but the profileID supplied by the caller is kept. The new profile probably ends up stored or reported under that bogus ID rather than one the registry assigns. Dropping the ID once the lookup fails makes this case behave like a call with no ID at all. The test should call createProfile with profileID "none" and a fresh DUNS, then check that the returned profileID is not "none" and that the profile it names really exists. Its corporation name should start with "Buyer-", which is probably the default the partyInfo helper produces.

In parseURL, proIndex comes from indexOf("/") after the scheme. With no path that returns -1, so the rule that a colon counts as a port separator only before the first slash cannot apply, and the host and port come out wrong. Treating a missing slash as the end of the string lets the host part run to the end and leaves the location empty. I'll assert that "https://h:8443" gives protocol https, host h, port 8443 and an empty location, next to the existing "http://h/a:b" case, which must still give "http h null /a:b".